Two problems on the lists screen. After tapping delete with a list checked, sending the app to the background and bringing it back should leave exactly one delete confirmation dialog, which must still work. After a drag, the new order must be in effect right away. Editing the moved list before the background database work finishes must show its real title, not a stale one.

The MoveItem background task reads the two titles from mArrayTitle in doInBackground, rewrites the main-table row ids, and only then swaps mArrayTitle, mArrayQty and mArrayPrice. Until the worker thread runs, the in-memory lists disagree with what the user sees. Opening the edit popup on a just-dragged row can therefore pick up the wrong title. The fix is to have moveItem swap the in-memory lists on the main thread, since it binds the rows anyway. It reads both titles before its swap and passes them to the MoveItem constructor, so the background task only touches the database. The ++ conversion to row ids and the park-at-0 sequence stay as they are. To test it, I override the AsyncTask executor to hold the work, drag C onto B, open the edit popup on C, and check that the field shows "C". Then I run the held work, reopen the screen, and check that the order B, C, A persisted.

For delete, the fields hold AlertDialog.Builder objects. Going through pause/stop/restart/start/resume probably makes the fragment show a second confirmation dialog. I plan to keep built AlertDialog instances instead, so the dialog survives without duplicating. A test should pause and resume, assert one shown dialog, and confirm that its positive button still deletes.